DateRecordStore reads the date with raw Calendar field numbers (1, 2, 5). It also casts the caught RecordStoreException to Throwable for no reason. Readers have to rely on a comment to know which field is which. The code should name its fields and drop the noise, and the date string it builds must stay exactly the same.

currentDateString pulls day, month and year from Calendar.getInstance() with calendar.get(5), get(2) and get(1), and adds 1 to the month. Only a comment explains that 5 is the day of the month, 2 is the zero-based month and 1 is the year. I'm switching these to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the same field numbers. The +1 on the month stays. The comment shrinks to just the zero-based month note, because the constant names now say the rest. The zero-padded day-month-year building after it doesn't change.

In the close path, the catch of RecordStoreException casts e to Throwable before printStackTrace. That cast does nothing, since the method is already there, so I'm calling it directly. Neither edit changes behaviour. A test should fix a known date, for example the 3rd of July, and check that the result starts with "03-07-" and ends with the year.